The up arrow on the STD codes screen, and on the other detail screens that have the same toolbar setup, should reliably close the screen and return to the previous one. Today that back behaviour depends on the menu-item callback path. The toolbar's navigation button should handle it directly, so the behaviour is explicit, consistent across screens and does not depend on the options menu.

In Epic_STDCodes_Activity, the toolbar is set as the support action bar with setDisplayHomeAsUpEnabled(true). The up arrow is handled indirectly: onOptionsItemSelected checks for android.R.id.home, calls finish() and otherwise falls back to super. That routes a plain "close this screen" action through the options-menu dispatch, which is an indirect place for it. I want the arrow on anim_toolbar itself to finish the activity. So I register a navigation click listener on the toolbar right after the action bar is configured. I drop the onOptionsItemSelected override, since it would now be dead weight, and I swap the unused MenuItem import for View.

The same pattern exists in Epic_PINCode_Activity, Epic_SimDetails_Activity and IndiaMapActivity, so I apply the identical edit to each one. That keeps them consistent. The listener has to be set after setSupportActionBar, which probably sets up its own navigation handling. Otherwise the toolbar could route the click back through the menu path. A test should tap the navigation arrow on each screen and check that the activity finishes.